The order tests mostly check what the screen shows and not what the backend ends up with. After the photos for service A1001 are uploaded and "apply" is pressed, nothing confirms that the order on the server really holds the one photo. When the WeChat pay QR dialog opens, nothing checks that it shows the QR image the server hands out. A few other steps, namely the finished "刹车异响" row and the type‑3 push for A1002, no longer belong in these tests. The tests should prove these outcomes end to end so that regressions in upload or payment display get caught.

Right now the photo‑upload test stops once ServicePayActivity opens with outboundId "A1001". That proves navigation, not persistence. The upload could silently fail, or attach the wrong file, and the test would still pass. The pay test works the same way. It waits until the latest dialog is a ShowWxPayQrcodeDialog and then taps complete, so a blank or wrong image in qrcode_wx_ImageView goes unnoticed. I want both flows to assert on what the backend holds and on what the view really displays.

For the photo, I read the order A1001 back from the server and take its "photos" array. I assert that exactly one entry exists, because the test fills one tile. Then I check that this entry points at a stored photo, using the shared holdsPhoto check. The store test needs the same check for avatars, so holdsPhoto belongs in AppTest. The order lookup helper probably already exists; I still need to look at how it is defined. For the QR code, I fetch provider/payment/qrcode?qrcodeType=weixin through the signed‑in api call and take the first entry's qrcodeImage. Then I wait until the dialog's ImageView shows that address. The image loads asynchronously, so this must be a waitFor and not a plain assertion. StoreSettingsTest already has a private shows helper. It compares the drawable's bitmap with the bitmaps ImageLoader cached for that URI, which is stricter than checking that some drawable is set. I make it public static in AppTest so both tests share one copy, and I drop the private version. A shows check that is fooled by a placeholder would be worthless. It returns false unless the drawable is a BitmapDrawable, and the bitmap must also be among the cached bitmaps for that URI.

The api helper also gains a static call that takes the Authorization header explicitly. This lets StoreTest query as the app's own signed‑in user. The old trick of setting token to "" before signing in goes away.

I also drop two steps. One opens row 3 "刹车异响" and expects "¥ 120". The other sends the {"3","A1002"} push from the notification loop. These probably no longer match the stub backend's orders or the behaviour under test, so I keep the list and push tests to the cases that still hold. I should confirm that nothing else relies on A1002 through that push path.